BitmapStickerIcon carries four public position constants for the sticker corners. The goal is to remove them from the class's public API. The corner numbering (0 left top, 1 right top, 2 left bottom, 3 right bottom) should be documented on the class instead. Callers, including the sticker view test, should keep placing each icon in the same corner as before.

Right now BitmapStickerIcon declares LEFT_TOP, RIGHT_TOP, LEFT_BOTTOM and RIGHT_BOTTOM as 0 to 3, and the view test builds its icons from them. Once they go, every reference breaks. So the class comment has to carry the mapping, or readers lose the meaning of the plain numbers. The comment lists 0 left top, 1 right top, 2 left bottom, 3 right bottom, which keeps the same numbering the constants had. I leave DEFAULT_RADIUS where it is.

In StickerViewTest, each icon must get the number that matches its old constant. That is 0 for the delete icon, 3 for zoom and 1 for flip. A slip here would quietly move an icon, and the touch tests would then hit the wrong corner. The test should still show that delete, zoom and flip react in the corners they used before. Other callers of the constants elsewhere in the project probably exist too and still need a look. They need the same literal swap.